Several fields and locals in the music player app have opaque names such as tf3, handler, plm, pt1, a, and a static field named RadioGroup that shadows its own class. This makes the code hard to read. Each should get a name that says what it holds, with no change in behaviour.

In MP3_Player the public static Typeface field is called tf3. onCreate sets it to Typeface.SANS_SERIF, and the playlist adapter itemslist reads it to style each song title. The name says nothing about what it holds, so I'll rename it to typeface. This is a pure rename: the value assigned and the place it is assigned stay the same. The field is public static and other classes reach it by name, so every reference has to move with it. The itemslist adapter's setTypeface call is one of them. I still need to search the project for any other use of MP3_Player.tf3 so the build doesn't break.

I'm making the same kind of cleanup across the project in the same pass. In Widget, handler becomes provider. In Conversations_DRL, CONV_TABLE_NAME becomes BOOKMARKS_TABLE. In ListClass, plm becomes songsManager, and pt1 becomes title or songId. In Equlizer, the vague a and getPresets get descriptive names. In SetVolumeProfile, the static field RadioGroup becomes radioGroup, and the comment that explained the shadowing can be trimmed. None of these should change runtime behaviour. The real check is that the project compiles, and that song titles still show in the sans-serif typeface.